Notification timestamps on the notification detail screen always show English month names, even when the device language is something else. A German user sees "02 May 24 09:30 AM" instead of "02 Mai 24 09:30 AM". The date should use the user's language so it reads naturally, while keeping the current layout of day, short month, two-digit year and time.

Today the notification detail screen renders the date in txt3_notification with English month abbreviations, whatever the default locale is. The likely cause is that the date formatter is built with a fixed English or US locale, or with the default locale captured in a way that ignores later changes. The fix belongs in that formatting code, probably in or near NotificationDetailFragment, and it still needs a look to find where the formatter is created. I want the pattern itself unchanged, so only the locale-dependent month name moves. I'll keep the test expecting "AM" and check that the German locale actually gives that marker.

For the test, notificationsOpenMarkReadAndDelete sets Locale.GERMANY before logging in and opening Notifications, then expects "02 Mai 24 09:30 AM". A check with the English default would not prove the formatter follows the locale, because English is already the hard-coded output. Changing the JVM default locale leaks into other tests, so I keep the original locale in a static field and put it back in an @After method. That method runs even when an assertion fails. If other screens in the project format dates the same way, they probably need the same change.